The response model classes mark their fields with a key-naming annotation that the JSON library we deserialize with probably does not read, so server keys are not reliably bound to fields. Every model should declare its wire key in the form that library honours.

Today HowtoDetails marks id, title, text, image, videoMobile and shareUrl with JsonName(value = ...). The sibling models do the same: CoupeDetails, Coupe, Creation, LoginResponse, AppStartResponse and others. Moshi is probably the parser, and it looks for its own annotation, com.squareup.moshi.Json. It likely ignores JsonName. In HowtoDetails every key equals its field name, so the harm there is inconsistency. In CoupeDetails it is real: Style, Cut, Color and SimilarLooks would not reach styleHowtos, cutHowtos, colorHowtos or similarLooks. I am not keeping JsonName beside the Moshi annotation, because two naming schemes would only drift apart. Instead I am switching every field to Json(name = ...) with the same key strings.

Each file gets the Moshi import. I also plan to import kotlin.jvm.internal.Intrinsics, probably for the equals bodies, but I need to confirm it is used so it does not become an unused import. The class comments that mention JsonName, in CoupeDetails and AppStartResponse, need rewording. In HowtoDetails, the primitive id still defaults to 0 when missing, and toString still labels videoMobile as video. A test should parse a getCoupeDetails payload and check that the capitalised keys fill the HowtoDetails lists. It should also check a HowtoDetails entry without id to confirm id stays 0.